The Robolectric tests keep reading a view's text by casting to TextView, calling getText(), and sometimes adding toString(). This is noisy and repeated in every test class. Some assertions also compare a String against a CharSequence and only pass by luck. Tests should read on-screen text in one short, uniform way that always yields a String.

In this test class, the title checks on the action bar's custom view cast findViewById(R.id.title_name_tv) and findViewById(R.id.title_right_tv) to TextView and compare "活动" and "编辑" directly against getText(). That is a CharSequence, not a String, so the assertEquals result depends on the runtime type of the text. The same cast-and-getText pattern is copied across the other activity tests. Some copies append toString() and some do not. A shared helper on AppTest fixes both the clutter and the inconsistency. It probably needs two forms: one that takes an activity and an id, and one that takes a View directly. I use the View form here because these views live in the action bar's custom view, not in the activity's own hierarchy.

Once both call sites use the helper, the TextView import is no longer needed here and goes. Other test classes need the same treatment. Imports stay wherever a file still uses TextView for something else, such as the onEditorAction call. The assertions keep pinning the same expected titles. They now compare String to String.